When two runs share a basin and one uses a met model with snow, the other run's element time-series table picks up the snow series the first run computed in the same session. For example, a run with no snow computed before a gridded hybrid snow run shows that run's snow columns. Each run's table should list only the series its own met model produces, so results from different runs are not mixed.

Today the table adds session-computed series by walking element.getTimeSeriesList(). It keeps any record that has a non-empty C part, is not observed, is not the outflow, and is not already among the stored parts. When there is a compute, the only extra filter is compute.getSelector().isIncluded for the element, kind, time step and SaveOption.ALL. The selector probably answers per kind without knowing which met model produced the series. So snow kinds left on the shared element by another run's compute pass the filter and show up as columns.

I want to limit the kinds to those the compute's own met model yields. ElementSelector.selectFrom(compute.getMetId(), List.of(element)) gives the DataElements for this element under that met. I compute it once before the loop, leave it null when compute is null, and require own.contains(DataElement.of(kind)) before the selector check. The compute == null path is unchanged, and the short-circuit means own is never read when it is null. A test should compute a plain run and then a snow run on the same basin, open the plain run's subbasin table, and check that the columns are exactly outflow, cumulative flow, precip increment, loss, excess and baseflow, with no snow.